The Robolectric launcher that starts the app and replays steps prints the texts on screen after each step, but nothing else that the app does in answer. Toast messages never appear in the output, and activities the app starts (a share or view intent, a link, the picker) are reported only for the manual step, and only as the single next one. Anyone reading a run cannot tell what feedback the user saw or where the app tried to send them. After the start and after every step, the output should list the toasts shown and the activities started since the last report, in the order they happened.

Right now `show` prints the screen's texts, takes the screenshot and lists the saved files. Only the `manual:` branch in the step loop reports a started activity. It takes one intent from `getNextStartedActivity()` on the application shadow and prints its data. Every other step that starts an activity, like sharing, opening a link or asking the picker, leaves those intents in the queue and they are never printed. Toasts are not looked at anywhere. So the printed log leaves out a good part of what the app does.

Both kinds of event belong in `show`, because it already runs after the start and after each step. I'll drop the special case in the manual branch so the manual gets the same reporting as every other step. For toasts, the application shadow's `getShownToasts()` probably returns every toast so far, not just new ones. A static count of how many I've already printed lets me print only the new part of the list and then update the count. The toast text is read with `ReflectionHelpers.getField` on the toast's shadow, using the field `text`. That is probably the most dependable way to get what was passed to `makeText`. I still need to check that field name against the Robolectric version the project uses.

For activities, I empty the queue by calling `getNextStartedActivity()` until it returns null. Because it hands back the newest first, I insert each intent at the front of a list, and that puts them back in the order they were started. Draining the queue also makes sure nothing from one step spills into the next step's report. For each intent I print the action, then a description. That is the data URI if there is one, otherwise the component's class name for explicit intents, otherwise the MIME type. That last case covers a picker, which may have only a type. An intent with none of these prints "null", which I can live with. The wording changes from "the manual opened" to "the app opened", so anything that parses the old line needs a look. The class comment should describe the new output.

To test it, I'd run a step that shows a toast and check for exactly one "== toast:" line with its text, and that it does not show up again at the next step. A step that starts two activities should print two lines in the order they started. A `manual:` step with a link should still report the link's URI, now as an "opened" line from `show`.